Remote images across the app are loaded by calling an unclearly named helper, `t6.o.c`, which hides what the call does and makes the image loading hard to follow or maintain. Call sites should go through a clearly named entry point for async images, while rendering stays unchanged.

In the notification avatar within TextFieldCompose, the Coil request built from `requestBuilder` is passed to `t6.o.c` with the description "Notification Icon", a circle-clipped modifier of `avatarSize`, `ContentScale.Crop`, a null argument, the composer, and the flags 1572920 and 4024. Nothing in that name tells a reader it draws an async image. Other screens do the same thing through this helper, and at least one uses the sibling `t6.o.b` with painter arguments. I want each of these to call a readable wrapper, `AsyncImages.asyncImage`, from the `refactor.core.bases` package.

I keep every argument, including the two trailing integers, exactly as it is. Those flags probably encode Compose default and change masks, so altering them could change which defaults apply. Here that means adding the import and swapping the one call. The badge box drawn afterwards is untouched. The same swap has to happen at every other `t6.o.c` site, and `t6.o.b` callers should move to the painter variant. A screenshot or UI test should confirm that the avatar still renders circle-cropped with the same content description.